The "我的志愿" list shows only the first page of saved application forms. Scrolling to the bottom never fetches more, so students with many forms cannot reach the older ones. The list should keep loading further pages as the user scrolls.

Today VolunteerAdapter extends BaseQuickAdapter<VolunteerEntity, BaseViewHolder> directly. In BRVAH, an adapter only gets a loadMoreModule when it implements the load-more interface, so VolunteerFragment has nothing to attach a load-more listener to. Only pull-to-refresh calls mViewModel.refresh(). I could implement the interface on this adapter alone, but the lib already has a shared BaseLoadMoreAdapter, probably built for this. Switching the superclass keeps convert unchanged and the paging behaviour consistent with other lists.

The fragment then has to wire loadMoreModule's listener to mViewModel.loadMore(). I still need to check that the view model appends the next page and marks the module as complete or ended. Refresh has to reset the load-more state, and the empty view should still show when there are no forms. A test should save more forms than fit on one page, scroll the list, and check that the extra rows appear. When counting rows, it must leave out the adapter's header, footer and empty view types, which start at 0x10000111.